In the confirmation dialog shown before submitting a loan recommendation, the code that builds the message keeps a local `txt` variable. It is set to an empty string and never changed. It only serves as the fallback prefix for the cash line. This makes the code look as if `txt` builds something, and readers have to trace it to learn it is always empty. The code should be tidied so the intent is clear. The dialog text users see must stay exactly the same.

The confirmation handler fetches the `LoanApplicationRealm` for the loan. It adds one line for each fertilizer whose recommended quantity is above zero and sets `repeat` once a fertilizer line has been added. It then appends a cash line made by `DataFormatter.appendDataWithSpace`. That line starts with `R.string.and_txt` when `repeat` is true and with `txt` when it is false. Nothing ever assigns to `txt` after it is declared, so the false branch always gives an empty string. I'll drop the variable and put `""` directly in the ternary. Keeping `txt` would suggest it collects text, which it does not. Restructuring the loop or how the message is built would go beyond this cleanup.

Behaviour does not change. With no fertilizer lines, the cash line still starts with an empty element followed by the formatted cash amount, currency, cash text and "?". How `appendDataWithSpace` handles that empty first element, such as whether it adds a leading space, stays as it is today. A useful test checks the dialog message in two cases, with zero fertilizer lines and with at least one, and confirms "and" appears only in the second case.